The MP4 (progressive) offline download handler no longer fits the reworked base offline download handler and its shared helpers. The base class has renamed or reshaped several members: how loaded track states are delivered, how options are exposed, how deletable ids are collected, and how the URI, download type, content and readiness are read. As a result the MP4 handler cannot build. MP4 offline downloads must keep working exactly as they do now: options are reported only after preparation, a delete removes the matching download, and new requests carry the marshalled offline content.

Today Mp4DownloadHandler overrides updateTrackStates with a nullable TrackState array. It exposes getOptions() and guards it with the isReady property. It builds its helper from the uri and downloadType properties, extends getOptionIds from the base, and marshals offlineContent into every request. The base contract has moved. Track states now come through onTrackStatesLoaded as Array<TrackState>. Options are a read-only options property. Readiness, URI, download type and content are read through isReady(), getUri(), getDownloadType() and getOfflineContent(). The base now gathers ids for deletion in getDeletableIds, which used to be getThumbnailIds. The shared option helpers I need live in DownloadUtils2. Until the subclass follows suit, none of its overrides match.

I want this file to be a pure adaptation with no behaviour change. Importing DownloadUtils2 under the alias DownloadUtils keeps the createOptionEntry and getVideoAction call sites untouched. I could rename every call site instead, but the alias keeps the edit small and easier to review. The other track handler calls DownloadUtils2 directly, so this is only a local convenience. Renaming the overrides and swapping property access for the getter calls is mechanical. The logic inside each method stays as it is. The options getter still throws IllegalStateException with "DownloadHandler not prepared" when the handler is not ready. Requests for the MP4 track still use the id from getStreamKeyId(StreamKey(0, 0, 0)), with the MP4 mime type and the parcel data.

There are a few edge cases to check. The new onTrackStatesLoaded parameter is non-null, but I keep filterNotNull() and the last-processed-wins rule for entryState. Dropping them would be a separate decision, and leaving them in is harmless. getDeletableIds copies the super result into a new ArrayList before appending the MP4 id, so the base list stays untouched. There is one real difference: the base now returns getPrefixedId("thumb") for a thumbnail delete, not a bare "thumb". An MP4 delete that also removes the thumbnail therefore picks up the prefixed id. That id matches the one the base uses when it builds the thumbnail download request, which is the intent. The comment in getDownloadRequests still names getOptionIds, and I should update it to match the new name.

Other code also needs a look. The base class and OfflineTrackDownloadHandler change in the same step. Any other subclass of OfflineDownloadHandler probably needs the same renames. Callers that used getOptions() or getOptionIds on handlers also need checking against the new names.

A test should pin down four things. First, reading options before preparation throws with the "DownloadHandler not prepared" message. Second, after track states load, options reflect the resulting entry state. Third, for a Delete video action, getDeletableIds returns the base ids plus the MP4 stream-key id, including the prefixed thumbnail id when the thumbnail option is Delete. Fourth, for a Download action, the request uses that same id, the URI from getUri(), the MP4 mime type, and data equal to the marshalled offline content.